On the delivery note PDF, each waiting-time row and each row of the next list of order times shows a duration in the third column even when the start or end time was never entered. The time span column already stays empty in that case, but the duration column still prints a value computed from the missing time. That value is meaningless and looks like real recorded time on a document that goes to the customer. When either end of a time entry is missing, the duration should be left blank, just like the span. The label and note should still appear.

In the waiting-time loop, each OrderTimesModel gets a "Wartezeit" label. The "start - end" span is printed only when both getStartTime() and getEndTime() are greater than zero. After that, a duration is worked out from the two times and always printed at column 70 through getTimeUTC. The comment above the check says this openly: the span depends on both ends, but the duration is computed in every case. So a row with an unset end (or start) gets a made-up duration next to an empty span. The next loop builds its duration the same way, by parsing getTime(...) of each end with a "HH:mm" SimpleDateFormat, and prints it at column 70 with no check at all. It has the same flaw.

The smallest consistent fix is to print the duration only under the same condition as the span, both times greater than zero, and to print an empty string otherwise. I could move the duration calculation inside the existing if block in the first loop. But the second loop has no such block in that spot, and I want both loops to behave the same with as little movement as possible. So I apply the condition right at the placeChunk call for the duration in both places. An empty chunk keeps column 70 blank, and the note at column 90 still lines up. The duration is still calculated when a time is missing, and that result is thrown away. The comment in the first loop also needs to change to say that both the span and the duration now depend on both ends being set.

A test should build an order with a wait time that has a start but no end, and check that the duration cell is empty while the label and note still print. It should also check the case where only the end is set. A complete entry such as 10:15 to 11:45 should still render "01:30". The same cases should be covered for the second loop's time type.